Loading a saved capture image from storage opens a file stream and never closes it. Repeated loads can therefore leak file descriptors until the app runs out of them. The stream should be released after every load attempt, whether decoding succeeds or fails.

In CaptureStorage, when the file exists, the loader builds a FileInputStream and hands it straight to BitmapFactory.decodeStream. It returns the result without ever closing the stream. The only exception it catches is FileNotFoundException from opening the file. Every successful or failed decode therefore leaves an open descriptor behind. Relying on the garbage collector's finalizer to close it is unpredictable, and on Android it can exhaust descriptors when many captures are loaded.

I will wrap the decode call in try/finally and close the stream in the finally block, so it runs whether decodeStream returns a bitmap, returns null, or throws. close() declares IOException, so I need to import it and swallow that exception inside the finally. A close failure after a read has nothing useful to report, and propagating it would replace the real return value. I am not using try-with-resources, probably because the project's minimum API level may not support it. A test should check that the stream is closed after a normal decode and after a decode that returns null.